Event configuration for a numeric key is loaded from a properties resource whose name comes from the key. In an English locale, key 1234 looks for "eServiceEventConfig.1,234.properties" and never finds the real file. Every key of four digits or more should resolve to its plain-digit resource name in any locale.

Today the config manager builds the resource name by passing the Integer key straight into MessageFormat.format with CONFIG_PROPERTIES_URL. MessageFormat formats a Number argument using the default locale's number format. Small keys such as 7 come out fine, but 1234 becomes "1,234" in an English locale, and other locales probably insert their own grouping character. The resulting resource name never matches a file on disk. One option is to change the pattern to {0,number,#} or to set up a custom format. Simpler and more local is to pass key.toString() so MessageFormat sees a String and inserts it unchanged. I'll also update the comment, which currently describes the grouping behaviour.

Nothing else in the loader needs to change. The relative resource lookup stays as it is. A test should load a key of 1000 or more under an English default locale and check that the name is "eServiceEventConfig.1234.properties" and that the config loads. It should also confirm that single-digit keys still resolve.